The survey binding classes have no static factory for inflating their layouts. Every fragment or adapter that wants, say, the survey results screen has to call the generic data-binding inflater with the right layout ID and cast the result itself. Each binding should offer its own typed inflate entry point.

Today SurveyResultsBindingBase has only a constructor that takes the inflated views (txtDate, txtDesc, txtHeader and others) and stores them. It has no way to create itself from a LayoutInflater. Callers probably reach for androidx.databinding.p_2.i with R.layout.fragment_survey_complete and cast the result, which repeats the layout ID everywhere and risks pairing a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to p_2.i with that layout, passes a null component, and casts to SurveyResultsBindingBase. It needs imports for LayoutInflater, ViewGroup and the app's R class.

I'll keep it as a thin static wrapper rather than an instance helper. That matches the generated-binding convention and how the sibling bindings are getting the same treatment. In those siblings, the abstract classes import com.simpplr.cb.arcfield.R and the Impl classes keep their existing R import. ToolbarBindingBase also gains a parentless overload, which I'm not adding here. The parameter order of p_2.i should be checked against its definition. A test should inflate with a null parent and with attachToParent false, and confirm that the returned instance is non-null and that its fields are populated.